The sex codes 1 (male) and 2 (female) appear as bare numbers across many view holders and screens that pick the boy/girl icon, the sex-coloured background and the 约她/约他 label. Readers cannot tell what the numbers mean, and they must be kept in sync by hand everywhere. The values should be named in one shared place so every screen reads the same meaning, with no change to what users see.

In LikeUserViewHolder the bind step picks ic_boy when cellModel.sex == 1 and ic_girl otherwise, then uses the red border only when sex == 2 and the blue border otherwise. The same literal checks recur in StatusBaseViewHolder, HomeUserViewHolder, HomeUserViewHolder2, UserCardViewHolder, DatingViewHolder and InviteDetailFragment, probably elsewhere too. I want named values in Constants, SEX_MALE for 1 and SEX_FEMALE for 2, and every comparison should reference them. This is a pure rename of the literals. I am deliberately not unifying the two checks or adding a fallback for unknown values. That would change behaviour: today a value like 0 gets the girl icon on the blue/boy background, and the existing comments describe exactly that mismatch. Fixing it is a separate decision.

Each touched file needs the Constants import. The constants must be int values of 1 and 2 so that == stays a primitive comparison. I should also search the project for any other sex == 1 or sex == 2 checks so the meaning stays in one place. A test should bind a model with sex 1, 2 and some other value such as 0, and check that the icon, background and dating label match what they were before.